The job tests each keep their own copy of the same view-tree helpers. The rules test and the results test each walk the lottery drawer to find a row by its name and tap it. Other tests collect the shown views or texts that carry a given id. These copies have begun to drift: one fails with a clear message when the lottery is missing, and the other just throws an index error. I want one shared way to pick a lottery from a screen's drawer and to gather shown views, so the tests read the same way and fail the same way.

In the rules test, a private recursive `rows` helper walks the drawer's RecyclerView. It keeps every child that has click listeners and whose `R.id.text_view` text equals the name, then taps `hk6.get(0)`. If 香港六合彩 is missing, the failure is a bare index error, not a message. The results test has a near copy, `collect`, which asserts "no ... in the drawer" first. The streak and results tests also each have their own recursion that collects shown views by id. The copies differ only in small ways, so they belong on the base `JobTest`.

I'm adding `chooseInDrawer(Activity, name)` to `JobTest`. It lays out `lottery_recycler_view`, finds every `text_view` whether or not it is shown, and taps the parent row when the text matches and the row has click listeners. If nothing matches, it throws an AssertionError naming the lottery. Shown-ness has to be ignored because the drawer may still be sliding in. Matching on the text view's parent, rather than on any clickable ancestor, assumes the row layout puts the text directly in the row. I should check that against the drawer's item layout. Next to it go `shown` and `texts`, so the other tests drop their private walkers, and HomeJobsTest can use the shared `layout` in place of its hand-written measure/layout.

In this file that means calling `chooseInDrawer(rules, "香港六合彩")` after opening the drawer with `tv_title`, and dropping the helper and the imports it leaves unused. The test still has to pin down that the web view's last URL ends with `/rule/HK6?token=` plus the token, and that the title reads 香港六合彩.